The generated layout bindings do not agree on their imports. They pull the binding interface and the child-view lookup helper from several different packages under different names, so this binding and its siblings cannot rely on one shared, standard contract. Every binding should use the same standard interface and the same lookup helper.

Right now this exercise-image binding imports ViewBinding from a bare viewbinding package and resolves its RoundedImageView through ViewFinder.findChildViewById from a views package. Its siblings are inconsistent. Some implement BindingRoot instead of ViewBinding, some call findById or findView, and one imports ViewFinder from bindingutil. Code that treats bindings generically cannot depend on a single type. I am moving every binding to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. I am not choosing one of the existing local names, because the androidx interface is the standard one.

The labeled missingId block, the order of the lookups, and the casts all stay as they are. A view of the wrong type under imageView still fails the cast rather than counting as missing. Remaining references to the old packages across the project still need a check. A test should inflate the layout and confirm that the binding is returned as a ViewBinding. It should also confirm that a missing imageView still produces the missing-id error.